The captive-ride code compares scene poses against bare numbers: 8 for the captive dog, 6 for holding, 7 for lowering. The same numbers are repeated across the story driver, the entity's passenger positioning and this sampler. A wrong digit in any one of them breaks the ritual silently. These poses should have names that every site shares, so the code reads clearly and stays consistent.

Right now `forEntity` returns null unless the dog is not a monster, is in scene pose 8, and rides a monster companion in pose 6 or 7. It passes `scenePose() == 7` through to `sample` as the lowering flag. The impostor's passenger offset code tests the same 6/7 pair, and the story driver sets pose 8 when the capture starts. Nothing ties these literals together. I'll refer to named constants on `climax`, which already owns `passengerOffset` and `passengerYaw`, rather than declare local copies here. The same goes for pose 12 on `carrying` and pose 5 on `toy`, so each value lives with the behaviour it selects.

The constant values have to stay exactly 6, 7 and 8, because poses are stored as integers and persisted. The existing `&&`/`||` grouping of the captor check must keep its meaning: the check rejects only when the pose is neither holding nor lowering. A test should pin the constants to 6, 7 and 8. It should also check that `forEntity` returns non-null only for a captive dog riding a monster captor in holding or lowering pose.